The internal GPS location callback is misleading to read. The horizontal accuracy, a radius in meters, is held in a variable called hdop, and its comment says it is stored in an hdop field. It also has a redundant conversion on the speed-over-ground value. The naming should match what the value actually is, so nobody mistakes a meter radius for a dilution-of-precision figure.

In `onLocationResult`, I take `location.accuracy`, which is a horizontal radius in meters, and put it in a local named `hdopValue`. I then pass it to the `accuracy` parameter. The comment says the value lands in an "hdop field". HDOP is a unitless dilution factor, so both the name and the comment invite someone to compare or display it wrongly. I rename the local to `accuracyMeters` and correct the comment to say it goes into the accuracy field. The stored value and the null-when-absent behaviour stay exactly the same. Separately, `(location.speed * 1.94384).toDouble()` converts a result that is already a Double, since multiplying a Float by a Double literal gives a Double. I drop the redundant `.toDouble()`.

Neither edit changes behaviour. Other places that still say "hdop" for this meter value probably need the same clean-up, and I should look for them. A test could assert that speed converts to knots and that accuracy passes through unchanged or becomes null.